The circle page in MyCircleActivity is supposed to accept "submitFromWeb" calls from the web page, but today nothing on the Android side handles them. The bridge call uses an unclear method name with an empty callback. The activity should register a real handler so that submissions from the page reach the app.

Right now MyCircleActivity loads the URL into its BridgeWebView and then calls an oddly named method, bridgeWebView.a, passing "submitFromWeb" and an anonymous CallBackFunction whose onCallBack is empty. It is unclear what a is supposed to do. A CallBackFunction is the sort of thing used to receive a reply, not to handle calls coming in from JavaScript. So when the page invokes submitFromWeb, nothing meaningful happens on the app side. The proper jsbridge entry point is registerHandler, which takes a handler object rather than a callback.

I want to use registerHandler with a small named handler class, CircleBridgeHandler, that takes the activity. That avoids another inline anonymous class, and it matches how the other activities use named helper classes such as CreateLiveHandler and the login click listeners. Passing the activity in lets the handler reach back into it. The CallBackFunction import is then no longer needed here. The DefaultHandler import stays. I still need to check what the handler should do with the submitted data and whether it has to reply to the page. A test should call submitFromWeb from the page and confirm the handler receives the data.